Several Robolectric test classes each carry their own hand-written code for simulating a pull-to-refresh finger drag. The copies differ in coordinates, timing and number of moves. The tests should share one drag helper so pull gestures behave the same everywhere and are easier to maintain.

Right now HomeJobsTest has a private drag(View, float). It dispatches DOWN, MOVE and UP events from the view's centre, all with the same timestamp, and moves dy pixels. AfterPurchaseJobsTest, CartOrderPayJobsTest and SuperMarketJobsTest each build their own MotionEvent sequences. One uses fixed coordinates such as 100/300. One offsets the timestamps by 50 ms. SuperMarketJobsTest sends two MOVE events from y=200 to 400 or 0. None of them recycle their events. All four classes extend ShopTestBase, so the simplest fix is to move HomeJobsTest's drag into the base class as protected static. Each caller then reduces to a single drag call, and the SystemClock and MotionEvent imports can go from the subclasses.

The sign convention carries over as it is: positive dy pulls down to refresh, negative pulls up. SuperMarketJobsTest's 200px travel now starts from the centre rather than from y=200, and it uses one MOVE instead of two. AbPullToRefreshView probably still sees enough travel, but that is worth checking. The existing pull-to-refresh and load-more tests should keep passing, with header and footer ending up GONE.